The retail transaction-list callback is hard to read and keep up. It implements a callback interface whose methods and fields have unclear names, and it checks success, body and error body through cryptic accessors. It also uses a DialogUtils helper from an older package with unclear method names. The wanted result is the standard Retrofit callback with typed SaleResponse calls and the shared DialogUtils, matching the other API callbacks. The list adapter should also receive the activity's app key rather than its list filter. The user-visible dialogs and list behaviour should otherwise stay the same.

Today TransectionListCallback implements X2.l_2. Its response handler is b and its failure handler is a. In b, success is read through response.a.j(), the body through response.b and the error body through response.c, whose text comes from u(). Those names are unclear, and the same pattern is spread across the other callbacks (CloseBillCallback, WholesaleListCallback, LoginCallback). I want this class to implement retrofit2.Callback<SaleResponse>, with onResponse using isSuccessful(), body() and errorBody(), and onFailure taking a typed Call<SaleResponse>. The logic stays as it is. Only the names it goes through change, so what the screen does should not change.

The dialog helpers have the same problem. This file imports DialogUtils from app.core.dialog and calls setupLayoutBuilder and setupContent. The other callbacks use their own DialogUtils variants with names like buildErrorText, setupDialog, inflateAndFind and applyWindowLayout. I'm pointing this file at app.util.DialogUtils and using configureDialogWindow for the window-sizing call that returns a StringBuilder, and inflateDialog for the inflate-and-find call. The arguments (-1, -2, false and 1 with the layout and button ids) stay the same. Before I drop the old package, I still need to check that the app.util class really offers those signatures with the same behaviour.

The adapter argument is a real behaviour change. CustomerAdapter is built today with act.listFilter and customerId. It should get act.resourceText, which holds the app key. The adapter probably uses that value for later requests, so passing the filter string would be wrong. I'll update the comment so it says what is passed, and I still need to check the CustomerAdapter constructor so the meaning of that parameter matches.

Several edge cases stay the same. A null body or an empty transactions list still clears the adapter and shows a count of "0" with no dialog. The populated branch dismisses progressDialog, sets the adapter and turns off nested scrolling on onlineList. The unsuccessful branch still shows the prompt dialog with dialog_anon_title plus " (API GetTransectionLs)" and dismiss code 5, and logs the error body afterward. Only IOException is caught there. For an unsuccessful response Retrofit probably always gives a non-null errorBody(), so string() should be reachable. onFailure keeps its order: dismiss the progress dialog, then cancel the call, then show prompt_txt_not_login_message with the same suffix. The cast on response.body() is now redundant but harmless.

Other parts have to move with this. The API interface method that returns this call must give Call<SaleResponse>, or enqueue will not type-check against the new callback. The activity's enqueue site needs a look too. The sibling callbacks are being moved to the same Callback interface and DialogUtils names, and once they are all done the old X2/I2 types and the app.core.dialog helper should have no callers left. I also need to confirm that the transactions field name on SaleResponse is the one used everywhere, since the wholesale callback referred to it by a different spelling.

A test should build Retrofit responses directly. A success with items should produce an adapter built from resourceText and customerId, with nested scrolling off. Success with a null body, and success with an empty list, should each give count "0" and no dialog. An error response should show the dialog text ending in " (API GetTransectionLs)", and both that case and the populated-list case should dismiss the progress dialog. onFailure should dismiss the progress dialog, cancel the call and show the not-logged-in message.